In the podcast detail binding, the change handlers for the LiveData slots have names that don't match the data they watch. The handler for the playlist loading flag is named as if it watched a favourite flag. The one for the title is named after a sort label, and the one for the show loading flag has a generic loading name. The inline comments already say what each slot really is. Anyone reading or debugging the rebind logic gets misled. I'd like each handler's name to say which LiveData it handles, with no change in behaviour.

Today `onFieldChange` sends each local field id to a handler. Slot 0 goes to `onChangeFeedOption`, slot 1 to `onChangeFavorite`, slot 2 to `onChangeTitleText`, slot 3 to `onChangeSortLabel` and slot 4 to `onChangeLoading`. Each handler acts only when `fieldId == 0`, a change of the whole value. In that case it sets its dirty bit under `synchronized (this)`. Any other id returns false. The comments inside the handlers contradict the names. The slot 1 handler says it is the playlist loading LiveData, and its bit 0x2 falls in mask 0x2d2, so the progress bar is reevaluated. The slot 3 handler says it is the title LiveData, and its bit 0x8 reruns the titleText binding. The slot 4 handler says it is the show loading LiveData, with bit 0x10 also in mask 0x2d2.

So the code is right and only the labels are wrong. Slots follow the order of the LiveData registrations, not the handler names. Somewhere the names drifted from what each slot holds. The sibling form binding has the same drift, and I'm fixing it the same way there, so this class should follow suit.

I could rewrite the comments to match the names, but the comments are the accurate part. I could also move the cases around, but the slot numbers are fixed by registration order, so that would break the bits. Renaming is the only fix that changes nothing at runtime. The new names are `onChangePlaylistLoading`, `onChangeLabel`, `onChangeTitle` and `onChangeShowLoading`. Two handlers take `LiveData<Boolean>` and two take `LiveData<String>`, so each keeps its parameter type and its cast in the switch. The handler bodies, bit values and the `fieldId == 0` check all stay as they are. The `onChangeFeedOption` route for slot 0 is untouched. The slot 3 comment still mentions "titleText", which now names a binding rather than a method, so it still reads correctly. The handlers are private, but I'll still search the class for any other call to the old names before renaming.

A test should confirm that nothing moved. Posting a value to the playlist loading LiveData should mark bit 0x2 dirty and reevaluate the progress bar. The same goes for the show loading LiveData with bit 0x10. A title change should rerun the title binding. A non-zero field id should still return false and schedule nothing.